The face-scan screen has several reliability problems. After the screen is paused and resumed, the volume-key listener is registered again without the earlier one being removed, so receivers pile up. If saving the captured face image fails, the screen silently stops and never retries, so the user can't complete the scan. The detection strategy is given the wrong rotation value, which can break detection on some camera setups. A failed image write can also leave the file stream open. Each of these should be fixed so the scan recovers and runs cleanly.

In onResume, VolumeUtils.registerVolumeReceiver runs every time and its result overwrites broadcastReceiver. Nothing removes the previous receiver first, so each pause and resume cycle leaves one more receiver registered. I'll unregister the existing one through VolumeUtils.unregisterVolumeReceiver when broadcastReceiver is non-null, then register again. Unregistering in onPause would be the more usual pairing, but guarding in onResume fixes the stacking without my having to check every pause path. I still need to look at whether onDestroy unregisters, and whether unregistering an already-removed receiver could throw.

The upload guard is the second problem. When status is FaceStatusEnum.OK, resultDone is set to true before saveAndUpload runs. saveBitmap catches write errors and returns an empty path rather than throwing. Since nothing ever clears resultDone, an empty path means no upload happens and every later callback is ignored, so the scan is stuck. I'll check the path with TextUtils.isEmpty and, if it is empty, reset resultDone and return, so the next OK callback can try again. The comment describing the flag needs updating to say a failed save clears it. Inside saveBitmap, an exception from compress or flush skips outputStream.close(). I'll move the close into a finally block. The existing catch still turns any failure into an empty path, and that is exactly what the new check relies on.

Finally, detectStrategy.setPreviewDegree is given displayOrientation. The strategy needs the rotation of the preview frames, and that is what previewDegree holds in the same setup code, so I'll pass previewDegree instead. I should confirm that previewDegree is already computed at that point and correct for both the front and back camera.

Tests should check three things. Repeated resumes leave exactly one receiver registered. A forced save failure clears resultDone and lets a later OK result upload. The stream is closed when compress throws.